The voicemail test class includes an end-to-end test that forwards a message to another extension. It reaches into the contacts tab to preload colleagues, drives the forward dialog, and then polls extension 102's mailbox on the shared test server for a new copy. That copy stays in 102's mailbox afterwards, which can affect later tests. Several similar multi-screen, state-changing tests in the chat, contact-center and contacts suites are being dropped together with it. The goal is a voicemail suite without this test, so that what remains is more self-contained.

forwardCopiesAMessageToAnotherExtension logs in as alice, selects the contacts page through TabFragment and waits until ContactFragment.instance is resumed with non-empty serverContacts. Only then does it open the voicemail page and expand Bob Brown's message. It taps voicemailForward, waits for a dialog containing contact_data_forward_voicemail, and searches that RecyclerView for a row mentioning "Bob". After clicking that row and the AlertDialog's positive button, it polls mailbox("102", "vmail/new") until the count is one higher and the newest entry has FromName "Bob Brown" and ForwardedBy "101@acme.example".

The problem is what the test depends on and what it leaves behind. It works only if another tab has already loaded its contacts, and it writes a permanent extra message into 102's mailbox. Later tests that count or list that mailbox can see a different starting state depending on the order tests run in. The test has no cleanup step. I could add one, or split it into a UI check plus a server check, but that would mean new server helpers. Since the matching tests in ChatTest, ContactCenterTest and ContactsTest are being removed together with this one, I'm deleting it outright rather than rewriting it.

The neighbouring tests, starting with infoOpensTheDetailsScreen, stay unchanged. Once this test is gone, some imports (Dialog, DialogInterface, List, JsonObject, View, RecyclerView) and helpers such as mailbox, s or texts may no longer be used. I still need to check whether other tests in the class use them before I remove any. No new test needs to replace this one. The rest of the class should still compile and run without relying on that forwarded message.